In group post comments, links and other formatted spans in a comment's text stop working. Only @mentions keep their blue color. Every other word shows as plain text, so URLs can't be tapped. There is also a second bug: when a recycled comment row has a university name, it can stay hidden because an earlier comment without one hid it. Comments should keep their formatting, links should be tappable, and the university name should appear whenever the user has one.

Right now the description is built by splitting `spannableString.toString()` on spaces and appending each word. Mentions are colored through `TextAppUtils.Companion.setColorText`, and every other word is appended as a plain `String`. The `toString()` call drops any spans the spannable carried, such as URL or click spans. Even if the spans survived, the TextView has no movement method, so taps would not reach them. The fix is to track a character offset while I walk the split words and append `spannableString.subSequence(offset, offset + s.length())` for non-mention words, which keeps their spans. After each word, the offset moves forward by the word length plus one for the space. This works because splitting on a single space means each word sits exactly at that offset in the original. Consecutive spaces give empty strings, and the +1 still accounts for them. I then set `LinkMovementMethod` on `tvDescription`.

I could apply the mention color directly on the original spannable instead of rebuilding it, but that is a larger rewrite. A trailing space is still appended after every word, so that behavior stays as it is. Separately, the university-name branch only ever hides `tvUniversityName`. In a recycled holder it needs an explicit `View.VISIBLE` when a name exists. A test should check that a URL span inside a comment survives rendering and that a recycled row shows the university name again.